In ChooseTestActivity's initView, the grade code read from preferences sits in a local named prefString. That name says where the value comes from, not what it is, which makes the book-type lookup harder to read. The local should have a name that describes its meaning.

initView reads two preferences: the default subject code into userSubject and the default grade code into prefString. It then passes both to Stage_Grade_Service.getInstance().getBookTypeWithConfig to work out booktype. The name prefString says nothing about the value being a grade. A reader has to go back to the "default_grade_code" key to see which argument is the grade. I'll rename the local to gradeCode, which matches the key and sits beside userSubject. I'm not extracting a helper or changing the key; that would be more than this needs.

This is naming only. The preference key, the empty-string default, and the argument order to getBookTypeWithConfig stay exactly as they are, so booktype comes out the same. The local is used only within these few lines, so no other code in the file has to change. There is no new behaviour to test. The check is that it compiles and that the book type chosen for a given grade and subject is unchanged.